The subtitle list in the player's settings only offers subtitles that are already available: external files and the tracks embedded in the video. If a video has no subtitles, the user has to leave the player and find one elsewhere. When the subtitle list opens, it should also show subtitles found online for the current video's title in the user's chosen language, listed after the local entries. Picking one of these should download it and load it into the playing video, just like picking a local file. Local file and embedded-track selection should keep working as before.

Today the subtitle branch of `ListFragment` fills a `SubtitleListAdapter` with local entries and routes clicks to `onItemClick`. On a click, a non-empty `getFilePath()` is loaded as an external file. Otherwise, a non-empty `getSubtitleId()` is passed through `Integer.parseInt` and loaded as a track number. As the existing comment warns, that parse throws if the id is not numeric. That is fine while every id-only entry is an embedded track. An online result, however, will carry an id from the subtitle service that is probably not an int, and it has no file path until it is downloaded. So I can't simply add online entries to the list, because a click would land in the parse branch.

I'll add a search call at the end of the subtitle setup, using `mediaFile.getTitleWithoutExtension()` as the query through a `SubtitleDownloadBL` singleton with an `HttpResponseInterface` callback. The language filtering presumably happens inside that class from the user's preference; that still needs a look. On success, I append the returned list to `subtitleAdapter.getSubtitles()`, pass the list back through `setSubtitles`, and call `notifyDataSetChanged`. This keeps the local entries first and shows online ones below. The callback's object has to be cast to `List<Subtitle>` unchecked, so the BL must really return that type. On failure I do nothing, which leaves the list as it was.

For selection, I key the track branch on `selectedSub.isNative()` instead of on a non-empty id. This is more direct than trying to guess whether an id is numeric, and it removes the crash path for online entries. The file-path check still comes first, so a downloaded entry is treated as a file. Then native tracks switch by their int id. Any other entry with an id goes to a download. When the download succeeds, I load the subtitle only if its file path is now non-empty and the context is still a `VideoPlayerActivity`, then refresh the adapter. That relies on the BL writing the saved path back onto the same `Subtitle` object, which I should confirm. `setSelectedTrackName` and `setSubtitleName` still run immediately on click, before the download finishes. If the download fails, the selection name already points at a subtitle that never loaded; I'm leaving that as is for now.

The callbacks hold `context` and the adapter. If the fragment is closed before the network returns, they still touch the adapter, and on a download they may load into the activity. The `instanceof` check guards the cast but not the lifecycle, so it is worth keeping in mind. Opening the list repeatedly will search each time. Because results are appended to the adapter's current list, duplicates can probably only appear if the adapter is reused across openings.

Tests should pin down several things. Selecting a native track still calls `loadSubtitles(int)` with its id. Selecting an online entry without a path starts a download and never reaches `Integer.parseInt`. A successful download loads the resulting file path. Search results appear after the local entries. A failed search leaves the list untouched.